After the app's process restarts, a home-screen widget can still show a headline from before. Tapping it, or changing the reader's headline sort order while nothing is loaded, should do nothing harmful rather than fail. The medium widget should also open the headline it currently shows.

Today the APPWIDGET_OPEN branch in AppWidgetService runs whether or not mHeadlines holds anything. A card left over from an earlier process can send that intent while the new service has no headlines, so indexing into the empty list probably fails. For MEDIUM_APPWIDGET the index stays at 0 rather than following mMediumCurrentIndex, so the medium card opens the first headline instead of the one on screen. The refresh path, probably reached when the sort method changes, passes mSitePage to Utils.getSortedHeadlinesFromPage even when no page has loaded.

I'll make the open branch apply only when mHeadlines.size() > 0, so an open with no headlines skips this branch and falls through to any later else-if branch instead. I'll set the medium index from mMediumCurrentIndex. When mSitePage is null I'll treat notices as null; the existing null check already skips that work. In WidgetTest, starting from the error state, the test should send APPWIDGET_OPEN and assert that no activity starts. It should then broadcast HEADLINE_SORT_METHOD_CHANGED and idle the main looper, to pin down that neither step throws.